Suspending code in the valvovia package depends on a local ContinuationBase type instead of the Kotlin runtime's own continuation base. Suspend signatures and continuation state classes, including GalvenorEventSender.fetchWebViewContent, should use the standard runtime type so they interoperate correctly with Kotlin's coroutine machinery.

GalvenorEventSender.fetchWebViewContent currently takes a ContinuationBase. It wraps the result of ContinuationUtils.intercepted(continuation) in a ContinuationWaiter, which the two VolleyCallbackAdapter instances resume, and a failure while building or enqueueing the WebContentRequest resumes the waiter with a failure instead of throwing. The continuation parameter is the only coupling to ContinuationBase in the part of the file I am touching. Across the package, the state-holding continuations (ClientFetchSuspension, DelayContinuation, FlowSuspendState and others) and the delegating suspend methods are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This method has to accept the same type, or callers that now pass ContinuationImpl instances will not compile.

I change only the parameter type and import ContinuationImpl, keeping the name and body the same. I assume ContinuationUtils.intercepted still accepts this type; that is probably fine if it takes a plain Continuation, but it needs a check. The remaining ContinuationBase uses, including any declaration of the type itself, need a search. A test should confirm that the waiter still completes on a success callback, on an error callback, and when request construction fails.